In ContactResult, the RenderSettings it carries is called a "stack" everywhere: the field, its private getter and setter, and the static accessor that CurveWalker uses. It is really one settings object built with capacity 1, not a stack. That name misleads anyone reading CurveWalker's group handling. The value should be named for what it is, with no change in behaviour.

Today ContactResult holds a RenderSettings in a field named stack, created in the constructor as new RenderSettings(1). The private setStack copies into it, and the private getStack returns it. Package code reaches it through the static stackOf(receiver). CurveWalker calls stackOf in two places. In group setup it fills groupSettings with copyFrom. In the pop path, after results.pop(), it assigns settings either to DEFAULT_SETTINGS or to the settings of the new top. In both places the value is used as one settings object. The "stack" wording probably gets mixed up with CurveWalker's real results stack, so I am renaming to settings, getSettings, setSettings and settingsOf.

Since stackOf is package-visible, both CurveWalker call sites have to move to settingsOf in the same change. Other callers in the package still need a look. I am keeping the existing access levels and bodies as they are, so behaviour stays the same. A test only needs to confirm that CurveWalker's push and pop still give the same settings, which the current tests probably already cover.